In the supply list screen, the area picker sometimes opens even though the user did not tap the area filter, for example when coming back to the screen after an earlier pick. It should open only in direct response to a tap on the area button, once per tap. The need list screen has the same problem and needs the same fix.

Right now the area button in SupplyFragment only calls addressViewModel.getAddress, and the addressListData observer opens the picker whenever any non-null value arrives. The view model is fragment-scoped, so it probably outlives the view. When the view is recreated, observe(viewLifecycleOwner) re-attaches, the LiveData replays the last address list, and the picker pops up with no tap. Any other emission would open it too. The fix is to open only when an emission answers a click. I'll set a boolean field on the fragment in the flScreening3 click handler. In the observer I'll return early when it is unset, and otherwise clear it before handling the data. Then each tap opens the picker at most once.

I could wrap the data in a one-shot event inside AddressViewModel. But that changes a type other screens may still observe, and that needs a look first. A flag in the fragment keeps the change local. A null emission also clears the flag, so a failed load doesn't leave it armed. NeedFragment needs the same flag. Tests should check that one tap opens the picker once, and that recreating the view or a later emission does not open it again.